The account flows that set up a session on the web front cannot currently ask the account configuration for the front's url, the account type, whether token auth is in use, or whether the app runs against production. They need those answers so the front receives the right session.

Today the configuration class wraps the app facade and exposes things like formatMessage, and it already has buildAccountUrl and getAccountType internally. So I expose what the flows need rather than compute it again. baseUrl returns buildAccountUrl(), and so does getProvider, because some callers probably use that name. authType returns getAccountType(), where 1 is phonish and 2 is neophonish. A phonish account reaches the front by token rather than by cookies, but this build gives the front cookies, so isTokenAuthEnabled returns false. The alternative is to derive that from authType here. It is better to keep that decision with the flows than to hide it in config.

isDefaultEnvironment compares appFacade.getPassportInfo() with Environment.PRODUCTION using Intrinsics.areEqual, so a null environment gives false instead of throwing. A test should pin down a few things. With the release PassportConfig, which always reports PRODUCTION, isDefaultEnvironment is true, and isTokenAuthEnabled stays false. baseUrl should follow the "app.webFrontUrl" setting, but only if buildAccountUrl reads getUrls, which still needs a look.